The file-transfer code that writes backup records passes the message box value in a roundabout way, as `Integer.valueOf(1).intValue()`, in three places. Each creates a boxed object only to unbox it again. In the message callback for failed group sends, the chat type is compared against the character literal `'\003'`. Both forms hide the fact that these are plain integers and make the code harder to read and review. I want these call sites to state the plain integer values directly, so readers see the real numbers, with no change in what gets stored or logged.

In `FileTransferManager`, three calls build backup records: `MessageStore.createBackupMessage` when creating the backup entry, and `MessageStore.createBackupFileMessage` in two places, once for a one-to-one file and once for a group file when `fileName` is not empty. Each passes `Integer.valueOf(1).intValue()` as an argument after `backupThreadId`: right after it in the two file-message calls, and after `contact`, `currtime` and `4` in `createBackupMessage`. That expression boxes 1 and immediately unboxes it, so the method receives the primitive 1 either way. Nothing depends on the boxing step. It only adds noise and makes the value look computed when it is a constant.

The fix is to pass the literal `1`. I could introduce a named constant for what this argument means. But its exact meaning is unclear from these call sites, and nearby arguments such as `4`, `2`, `3` and the `1` and `2` passed further along are also bare literals. Naming just this one would be inconsistent and could guess wrong, so I keep the change to simplifying the expression. Everything else in these calls stays exactly as it is: `label`, `globalMsgId`, `contId`, `referenceId`, `extendInfo`, `flag`, `serviceKind` and the rest, in the same order. The surrounding code, such as the `insertBackupThread` call and the `SciLog.d` logging, is untouched.

The same tidy-up belongs in `ImMessageCallback`. There, after a failed group message is marked with status 4, `groupMessage.getChatType()` is compared to `'\003'` to choose between the mass-message and group-message debug lines. A char literal with value 3 promotes to int 3, so comparing against `3` decides the same way whether `getChatType()` returns a char or an int. I should still check its declared return type to be sure the comparison compiles cleanly. This change only affects which debug message is logged, not what is stored.

For testing, there is no behaviour change to detect, so the aim is to confirm equivalence. A test for the backup path should check that the stored backup message and backup file message records carry 1 in that argument's field, for both the one-to-one and the group branches. For the callback, a failed group message with chat type 3 should produce the `STATUS_MASS_MESSAGE_SEND_FAIL` debug line, and any other type should produce the `STATUS_GROUP_MESSAGE_SEND_FAIL` one. In both cases the message should still be marked with status 4.